Several static fields in Settings have names that say nothing true about what they hold. The font size index is called languageIndex, the keypad layout is monthIndex, the volume is dayCount, and the daylight-saving flag is nightMode. The glyph tables and the header and footer metrics are also named vaguely or wrongly. Anyone reading the calendar screen, the editor or the save/restore code gets misled, and the tests assert on these names too. The fields should be named for what they actually mean, and the comments should describe the real contents. Behaviour and the stored settings format must not change.

Settings is a bag of public statics read directly by the canvases, the exit screen's serializer and deserializer, and the tests. Some names point the wrong way. languageIndex is used as the index into textEditor.cellSizes, and the tests treat it as a font size that toggles to 1 - size. monthIndex seeds alphabetMode in the editor and selects between labelCodes and symbolCodes, so it is a keypad layout. dayCount starts at 10, and a test expects it to rise by one and cap at 10, so it is a volume. nightMode is a daylight-saving flag. dayOffset, paddingValue and marginValue are used as header height, header width and footer height in EventEditCanvas's paint code. lineCountValue, itemSpacing and itemLimit are probably spinner colour components.

I am doing a pure rename with no wrapper or accessor layer. Every caller already accesses the fields directly. Adding getters would change far more code and gain nothing. The order of fields in serializeSettings and its reader has to stay exactly as it is, because existing saved data must still load. Only the identifiers and the layout comment that names them change. I also rewrite the glyph table comment. The old one only describes the negative last byte rising row by row. The new one says each table holds one row per digit key, ending in that key's digit, for layout 0 and layout 1.

Everything that references these fields has to follow: ExitScreen, EventEditCanvas, the calendar canvas and any other screens. The test class needs the new names as well. In the keypad test, layout 0 should select keypadCodes and layout 1 alternateKeypadCodes. The font-size test should toggle fontSizeIndex. The settings-pages test should save and restore daylightSaving, keypadLayout and volumeLevel. Since Java will not compile with a stale name, any missed reference shows up at build time.

The tests should keep the same assertions under the new names. The last code of each keypad row is -85 + key. Four settings pages write back an inverted alarm flag, an inverted daylightSaving, keypadLayout 1 and volume capped at 10. Each test then resets the statics it touched so later tests are not affected.